In the house add screen, two things misbehave. When the service-area lookup fails, the failure is reported to the handler for the add flow rather than the one waiting for the lookup result. Also, each ID-card read plays a beep whose player is never freed, so repeated scans leak media resources.

In the lookup branch that sets "result" to false, the message goes to addHandler. The surrounding flow probably belongs to the yyfw request, and its success path probably posts to yyfwHandler, though I still need to confirm that. As written, a failed lookup either triggers add-specific failure handling or never reaches the code waiting on it. Sending the same message, with the same bundle, to yyfwHandler keeps the payload unchanged and only fixes where it goes.

In updateInfo, every scan creates a new MediaPlayer from R.raw.beep and starts it, but nothing releases it. I am adding an OnCompletionListener that releases the player once it finishes. I prefer this to keeping one shared player, because overlapping scans still work and the change stays local. MediaPlayer.create can return null, which is not handled now and still needs a look. A test should check that a failed lookup reaches yyfwHandler and that many scans in a row keep playing the beep.